The segmented control's background drawables are built through calls whose meaning can't be read from the code: short single-letter methods and fields on the drawable builder, plus writes to fields on an unrelated-looking compat object for the fill and stroke colour. Nobody can tell which corners end up rounded on each end segment, or what the checked and normal states actually look like, without digging elsewhere. The backgrounds should be described in plain terms (shape, fill, stroke, corner radii), with the current appearance of every segment and state kept exactly as it is.

Today `SegmentedViewGroup` makes a `StateListDrawable` for each kind of segment. Each one has a checked entry from `getCheckedState()` and a catch-all normal entry from `getNormalState()`, and the empty state set comes second so the checked entry wins. The builder is driven through opaque members: `a.a = 0` likely picks the shape, `b(radius)` sets a uniform radius, `a()` builds, and the end-segment methods zero pairs of fields (`q`/`t` in one, `r`/`s` in the other) to square off two corners. The fill colour, stroke width and stroke colour aren't set on the builder at all. They go to fields on `app.platform.compat`, which reads like shared state and not per-instance configuration. That is the part I trust least.

I want every property to be a named call on the `DrawableBuilder` instance: a rectangle shape, a solid colour for checked, a 1-wide stroke in the same theme colour for normal, a uniform corner radius, and explicit per-corner radii for the end segments. Setting values on the builder keeps them attached to the drawable being made. I could leave the field pokes in place and just add comments, but that keeps the shared-object writes and the cryptic field letters, so I'm not doing that. This probably means `DrawableBuilder` needs those named methods, or they need checking elsewhere. Other call sites of the old members also need a look.

The corner mapping is the risky part. Where `q` and `t` were zeroed, the radii become (0, radius, radius, 0). Where `r` and `s` were zeroed, they become (radius, 0, 0, radius). This only holds if the four-argument order matches q, r, s, t, which I need to confirm against the builder. The middle-segment method still overrides with its `cornerRadius` parameter after the helper set `radius`. The state ordering and the `state_checked` array stay as they are.

A test should build each background and check the checked and normal drawables. The checked one should have a solid `ThemeColor.WALL_DETAIL` fill. The normal one should have a stroke of width 1 in that colour. Each should have the right per-corner radii, with two corners at zero on each end segment and on opposite sides. The checked entry should still resolve first when the state is checked.